When a logout finishes, for example after an expired CSR session, the app clears the device registration but then does nothing useful. The logged-out member's screens stay open. Logout should land on the splash screen and close those screens, so the next user starts clean.

Right now LogoutAction's completion path overwrites the FCM device app id with an empty string. Then it hits `throw null` both inside the session-not-null branch and again unconditionally at the end. So every logout that reaches this point ends by throwing, and it never navigates anywhere. I want the branch where `getSession()` is non-null to call `SplashActivity.launch()`. I'll drop the trailing throw so the method simply returns when there is no session. I'm relying on the splash screen starting a new task, which is what tears down the old activities, instead of finishing each activity by hand here. I'll say that in a comment. I still need to check that `launch()` really uses new-task/clear-task flags.

The test should drive an expired CSR session through the debug dashboard. It should then assert that the `auth/logout` POST goes out and that the registration id becomes empty. It should also check that the last started activity is SplashActivity and that `company_id` is reset to 0. That last check covers state probably cleared earlier in this method.